Video downloads no longer build against the reworked download task model, which keeps the remote file owner's uk from each row's owner_uk column. Video downloads should carry that owner uk into the transfer and the duration lookup, as plain downloads do, so videos shared by other users still download.

Right now VideoDownloadTask hands `this.length` to the AbstractTransmitTask constructor and to `loadVideoDuration`, in the slot that carries the owner's identity. The reworked base task no longer has a `length` field. It has `ownerUk`, which DownloadTask fills from the row's owner_uk column, or from its constructor argument. DownloadTaskStorageSpec already builds a VideoDownloadTask with `task.ownerUk`. So the video class is the part left behind. Reading `ownerUk` in both places keeps one source of truth, and I avoid adding a `length` alias that would drift. One edge case: when the projection lacks owner_uk, `getLong` returns 0. A video task built from such a cursor then passes 0, so I should check that the storage spec's projection keeps that column. It does list it today.

The TF-card check still starts from the 800 default and takes a server value only when it is positive. That value now has to be read as `tfValue` on ServerFeatureConfig, so I should confirm that the config probably exposes the field under that name now. Tests should check two things. First, the transmitter and the duration lookup receive the row's owner_uk. Second, the TF limit follows the server value when it is positive and stays at 800 when it is zero or negative.